Several test classes each build a purchase-log row by hand, creating a PurchaseLogInfo, setting its order id, device, pack and state, and inserting it through DatabaseHelper. Each copy is a little different: a private helper here, inline setters there. That makes the tests noisy and easy to drift apart. I want one shared way for any test to record a purchase, download or restore for a device, so the tests read the same and stay consistent.

Today DatabaseHelperTest has a private log helper that fills in a PurchaseLogInfo and returns the id from db.insertPurchaseLogInfo. DrawerScreensTest has its own took helper, which hardcodes "order-" plus the pack id and "device-1". HomeActivityTest and PackDownloadTest build the object inline. It is one operation written four ways. I'll put a single public static helper on the AppTest base class that takes order id, device id, pack id and state and returns the insert result as a long. Making it static, and having it build its own DatabaseHelper from RuntimeEnvironment.getApplication(), lets DatabaseHelperTest use it through a static import. That test doesn't extend AppTest, so an instance method on the base class wouldn't reach it. Keeping the long return value matters, because DatabaseHelperTest asserts -1 when the same order id is inserted again.

In DrawerScreensTest, the order ids and device id that took used to build implicitly become explicit arguments, keeping the same values ("order-2", "device-1" and so on). The PurchaseLogInfo imports that are no longer needed go away in the other test classes, and AppTest gains the DatabaseHelper and PurchaseLogInfo imports. No production code changes. The existing assertions should pin down behaviour: the -1 on a duplicate order, getMyDeco returning only "1" and "2" for "me", and the My Deco and download screens seeing the seeded rows. The tests should pass unchanged.